The sales-tax challan search tests carry their own copy of the check that a downloaded challan PDF is saved under external storage at GRAS/<GRN>.pdf and opened in the viewer. The IGR search tests have the same check. Both copies need to be kept in step by hand. The two screens should be verified by one shared check, so the expectation about where and how the PDF is saved lives in one place.

SalesTaxSearchChallanActivityTest has a private savedPdf(SalesTaxSearchChallanActivity, String). It takes the next started intent within 10000 ms and unwraps the EXTRA_INTENT from the chooser. It then asserts that the data Uri is Uri.fromFile on Environment.getExternalStorageDirectory()/GRAS/<grn>.pdf, and that the file's bytes start with "%PDF". IGRSearchChallanActivityTest has the same private method, typed to IGRSearchChallanActivity. The only difference is the parameter type, and the body only needs an Activity for AppHost.nextStarted. So I widen the IGR version to take an Activity and drop its private modifier, making it package-visible. The sales-tax test then static-imports it. I prefer this to moving it into HistoryFixtures, because the download check belongs with the search-challan tests rather than the history fixtures. This class already static-imports helpers from SearchChallanActivityTest the same way.

Once the local copy is gone, the sales-tax test no longer uses Uri, Environment, File or Files, so those imports go. The Intent import stays, since the file probably still uses it elsewhere; I'll confirm that it does and that assertTrue is still used before removing anything else. Behaviour must not change. The existing sales-tax download tests should still pass against the shared helper, with the same path, Uri and %PDF header checks.